The `BookMyShow$$Parcelable` wrapper uses hard-to-read local names. The constructor parameter is `bookMyShow$$0`, which shadows the field of the same name, and the list-reading loop counter is `int$$16`. These should become plain, readable names so the class is easier to maintain. Behavior must not change.

The constructor takes a parameter called `bookMyShow$$0`, the same name as the field. It only works because it assigns through `this.bookMyShow$$0`. Anyone editing it could drop the `this.` and silently assign the parameter to itself. The loop in `read` that fills the `MobileWalletBalanceDetails` list uses `int$$16` as its counter, which says nothing. The same wrapper class is being cleaned up elsewhere in the same way, so I'm matching that. The parameter becomes `bookMyShow` and the loop counter becomes `i`.

I'm not renaming the field itself, `bookMyShow$$0`. Other methods probably refer to it, and renaming it would widen the edit. The count `int$$15` stays as well. The loop bound `i < int$$15`, the per-element read through `MobileWalletBalanceDetails$$Parcelable.read`, and the null branch keep their current logic. A round-trip parcel test should confirm that a wrapped object comes back unchanged. It should cover an empty wallet list, a non-empty one and a null one.